The halls dependency in BrinoTorFragment sits in a field called sessionManager, but its type is HallsRepository and it is only used to fetch halls and read the current hall. The misleading name already needs a doc comment in the injector to explain it. Rename the field and its injector method so the names match what they hold, with no change in behaviour.

Today BrinoTorFragment declares a public HallsRepository under the name sessionManager. It uses it in three places. loadBrinoTor chains fetchHalls after repository.fetchBrinoTor. onArticleClick reads the current hall with observeCurrentHall().blockingGet(). The block that shows or hides the placeholder makes the same call. None of these touch session state, so the name misleads anyone reading the fragment. The injector says as much in its comment explaining that the HallsRepository argument goes into the field named sessionManager.

The fix is a plain rename to hallsRepository, which matches the type and the other fields such as repository and articleDetailsRepository. I don't want to add a getter or otherwise wrap access, because that would be more code for a naming problem. The field is assigned directly from outside the class, so every writer has to move with it. BrinoTorFragmentInjector.injectSessionManager becomes injectHallsRepository and loses its explanatory comment, and the SmsBrinoInjections call site switches to the new method. Other subclasses, tests or reflection-based setup may also refer to sessionManager or injectSessionManager, and I still need to search the project for those. Behaviour should stay identical. A test only needs to confirm that the fragment still loads halls and toggles the placeholder with the injected repository.